RentCarsFragment subscribes to RxBus with bare numeric event codes (10000003 and 10000024). The reader cannot tell which events those are, and a typo or a code that shifts could break its auto-refresh silently. The subscription should use the project's shared named event codes, so that each subscription says which event it reacts to and stays in step with the senders.

Right now, for a logged-in user who is an active owner or has at least one owner car, RentCarsFragment registers an RxBus listener on the codes 10000003 and 10000024. Either event calls mSwipeRefreshLayout.autoRefresh(), and the fragment also refreshes once right away. The literals carry no meaning. The same pattern runs through other fragments and a view: UseCarsFragment, HomeFragment, DiscoveryFragment, LongRentFragment, SearchCarFragment and HomeFindCarView. So I am moving all of them to the constants in com.alvotra.common.RxBusConstant in one pass.

Here I map the two codes to RxBusConstant.EVENT_CODE_ACTION_CAR_ORDER and EVENT_CODE_CAR_LIST_REFRESH and import the class. The one real risk is that a constant's value differs from the literal it replaces. If that happened, the fragment would quietly stop refreshing, so I need to check both values in RxBusConstant. Behaviour should not change at all: same condition, same handler, same immediate refresh. A test should post each event code and check that autoRefresh fires for an owner.